The diagnostic variable ids for date and time (year, month, day, day of week, hour, minutes, seconds) are scattered as bare numbers like 23–29 across the timer and diagnostic request code. Readers can't tell what 24 or 26 means without tracing the protocol, and a typo in one place would silently break time syncing. Replace the magic numbers with named, shared meanings.

In TimerManager, the time parser walks the diagnostic values. It sets the hour from id 25, the minute from 24 and the second from 23, and ORs bits into a counter to track which parts arrived. The day-of-week lookup returns the day from the first entry with id 26 when the value is between 1 and 7. RequestDiagnostic uses the same bare ids in its switch statements when it fills in date and time and when it collects time variables. Because the same meaning is repeated as raw integers in many places, it is easy to get wrong. I'll give each id a name on Diagnostic and refer to those names everywhere.

They must be compile-time constants (static final int). Otherwise the switch cases in RequestDiagnostic won't compile. A separate enum would need conversion at every getId() comparison, so plain int constants are the smaller step. The values have to stay exactly 23–29, mapped the same way, so behaviour doesn't change. The existing comment about id 26 can stay. Existing tests for time parsing and setDateAndTime should keep passing unchanged. A test could also pin each constant to its numeric value so the protocol mapping can't drift.